Static enemies that teleport end up stacked on top of other enemies. They also sometimes appear partly off the right edge of the screen. A teleport should pick a spot that overlaps no other collidable enemy and keeps the whole enemy on screen horizontally.

In c_TBehaviourStatic.p_Teleport I get up to 3 tries, and each picks a random point. X runs from m_radius up to the full SCREEN_WIDTH, so the right edge gets no radius margin, unlike the left. Y runs from 160 up to SCREEN_HEIGHT minus (20 plus the radius). Each try then walks the level's enemy list and sets t_blocked when the point overlaps another collidable enemy. The condition is inverted: p_MoveTo runs only when t_blocked is true. That means the enemy jumps only into an occupied spot, and stays put when a clear spot is found. The comment records the wrong behaviour as if it were intended.

The fix is to move when the spot is not blocked, reword the comment to match, and subtract m_radius from the X upper bound so the range is symmetric. I keep the retry loop. If all 3 tries are blocked, the enemy simply doesn't move, which is acceptable. A test should seed g_ccRand so that the first point collides and the second is clear, and confirm the move lands on the second point. A second test should confirm that teleX never exceeds SCREEN_WIDTH minus the radius.